The order action mapper no longer fits the types the rest of the app uses. When the trip screen binds its stop rows, it now hands over stop list items and a list sink from the newer trip and list packages. The mapper still expects the older trip info, phase and item-binder types, so the stop rows cannot be bound. The brand and wallet transaction updates have a similar problem: they return a keyed wrapper that consumers no longer read, and the wallet update reads the wrong id field. Stop rows and transaction lists should map and render correctly again.

OrderActionMapper is one object that serves many unrelated mappings. The variant chooses the branch, and the branch casts target, input and view to whatever it expects. A mismatch surfaces only at run time as a ClassCastException. Today the class takes part in row binding as an ItemBinder: bindItem takes an ItemView, and variant 0 casts the item to order.TripInfo and the view to order.TripView. It reads time, phase, details and note. Variants 13-adjacent 14 and the brand case before it map transactions through ItemConverter variants 21 and 22 and wrap the result in a KeyedValue. For the wallet case the id comes from message.id.

The trouble is that the trip presenter and list plumbing have moved on. Rows now flow through an ActionHandler with dispatch(Object, ItemSink). The trip view lives in app.trip3, and the rows are StopListItem values with a StopType. The wallet transactions message identifies its wallet by walletId. The keyed results are probably now read as a Pair2, which the file already imports from app.model. With the old interface the mapper cannot be registered where the new handler is expected. Even if it could, variant 0's casts would fail on the first stop row.

I want to move the class over in place rather than wrap it with an adapter from the new interface to the old one. An adapter would still need someone to turn a StopListItem into a TripInfo, and that just duplicates the field mapping somewhere else. So the class implements ActionHandler instead of ItemBinder, and bindItem becomes dispatch with an ItemSink parameter. Variant 0 then reads the StopListItem fields directly. The label logic keys off distance and type where it used to key off time and phase. The details row shows address, and the note row shows details. The transaction branches build a Pair2 in place of a KeyedValue, and the wallet branch takes walletId. The imports for KeyedValue, TripInfo, TripPhase, the order TripView and trips.StopType go away.

Edge cases need care. The label branch keeps its sentinel check: a value of -1 means no figure is known, and then the label without a number is used. I still need to confirm that StopListItem.distance really uses -1 that way, and that the label formatting suits a distance value rather than a timestamp. The rows hide themselves through TextChecks.hasText. An empty or null address hides the details row, and empty details hide the note row, so the swap of which field feeds which row must be deliberate. The other variants of bindItem/dispatch, if any, have to be renamed along with variant 0 so that none are left behind on the old signature.

Several other places must change with this. Every place that constructs an OrderActionMapper and registers it as an ItemBinder has to register it as an ActionHandler instead. The consumers of the brand and wallet transaction results have to read a Pair2. I also need to check that the StopType the presenter's label logic switches on is the app.trip3 one, not the trips one.

A test should cover several behaviours. Dispatching a StopListItem with a TripView sets the status, details and note rows from type/distance, address and details. A -1 distance uses the label without a figure. Empty address or details hide the matching row. For variant 14, the output should be a Pair2 keyed by the message's walletId, holding the converted transactions in order. A matching case should check the brand variant's Pair2.